The dialog in CreateGroupFragment that asks the user for a new group name keeps its input field in a variable called notesEditText. The name comes from the journey-notes layout the dialog reuses, and it suggests the field holds notes when it actually holds a group name. Anyone reading or maintaining the validation and callback code is misled about what the text is. The field should be named for what it holds. The dialog's behavior, validation and messages must stay exactly the same.

Right now onCreateDialog inflates R.layout.fragment_journey_notes and looks up R.id.editText into the field notesEditText. It gives that field a custom EditTextInputFilter and a group-name hint. In the positive-button handler it reads the field's text, trimmed, three times. An empty result shows the group_name_not_empty error. If checkGroupName returns false, the trimmed name goes to mListener.groupCreate and the dialog dismisses. Otherwise the other error dialog shows. Nothing is broken here. The trouble is that the variable name describes the layout it came from, not the data it holds.

I'm renaming the field to groupNameEditText everywhere it is used: the declaration, the findViewById assignment, the setFilters and setHint calls, and every read in the click handler. I'm leaving the layout and the R.id.editText lookup alone. Renaming the layout or its id would touch resources other screens probably share with journey notes, and that is a larger change than I want. I'm also not pulling the repeated getText().toString().trim() into a local variable. That would be a good cleanup, but it is a separate one, and keeping the expressions as they are makes it easy to confirm nothing but the name changed. The field is package-private, so I still need to search the project for any outside references to notesEditText.

No logic changes. Any test should keep pinning the existing behavior. Whitespace-only input shows the empty-name error. Input like " Home " is trimmed before it reaches checkGroupName and groupCreate. The dialog dismisses only when checkGroupName returns false.